The shared text-table, error-table and resource-loader APIs have been renamed across the project, and the newcomer guide dialog still calls the old names. It no longer compiles against them, which blocks the whole build. The dialog should keep doing exactly what it does today: label its action and confirm buttons with the localized strings, show the "netgetting" wait text during requests, show the right error text for a result code, and size the explore button from its texture. It should do all of this through the current API names.

The guide dialog reads its button captions from the game text table in many places, each one using ConfigTables.getInstance().getGameText(false).getText(key). The keys are "finish", "upgrade", "speedup", "confirm", "learn", "train", "getaward" and "netgetting". showResultMessage looks up an IdNameRecord with getErrorMessage(false).get(code), and shows record.name when the record is not null. In the explore step, the button size comes from a Texture fetched through ResourceManager.getInstance().getAssets().load("w_explore_nf", Texture.class).

Those access points have been renamed in the shared classes. The other screens are being moved over the same way. CityMapScreen and MapController now reach the loader through getLoader() and call get(name, Texture.class) on it. Their text lookups use get(key) instead of getText(key), and MapController's error lookup uses getRecord(status) instead of get(status). GuideDialog is one more caller of the old names, so it needs the same mechanical update.

I am keeping this strictly a rename at each call site: getText becomes get, the error table's get becomes getRecord, and getAssets().load becomes getLoader().get. The many repeated text lookups could be pulled into a small helper, and so could the "netgetting" wait-dialog call that appears in about ten request methods. I am not doing that here. Changing names and structure together would make the update harder to check against the other migrated screens. The texture line is the one spot where the method also changes from load to get. The other migrated callers already fetch textures with get on the loader and cast the result to Texture, so I am matching that. I should still confirm that get on LoadManager returns an already-loaded asset, and that w_explore_nf is loaded before this guide step runs. The old code called load, so this step may have been relying on that call to make the texture available.

On edge cases, showResultMessage keeps its null check, so an unknown code still shows nothing, as long as getRecord returns null for a missing id the way the old get did. That is worth checking in the table class. For the text table, I should check what get returns for a missing key. A null would end up in setText or showNetDialog, and the old getText behaviour there is what callers expect. The step logic is untouched: stepCount handling, the final-step listener swap, and the recursion into advanceStep when no speedups remain all stay as they are.

Beyond this file, any other screen or dialog still calling getText, getAssets, or the old error-table get has to be moved over as well, or the build stays broken. A project-wide search for those names will show what remains. The ConfigTables accessors themselves (getGameText, getErrorMessage, getScheme4SpeedUp) keep their names here, so no change is needed at that level.

A test should drive the guide through the affected steps and check three things: the action button shows the same localized caption as before for each case, the final step relabels the confirm button with the "finish" text, and the explore button's layout width and height equal the w_explore_nf texture's dimensions. A separate check should call showResultMessage with a known code and confirm the operation dialog gets the record's name. It should also call it with an unknown code and confirm no dialog appears.